The advanced new-order screen still builds its dialogs from the old shared taxi dialog library: comment, corporate chooser, pickup date, order status, payment method and preferences. The app now has its own dialog set for these, and the order service's update control has been renamed, so this screen is out of step with the rest of the app. Move the screen onto the app's own dialogs and the current order service calls. Every payment choice, option, comment, pickup time and order-status action must behave exactly as it does today.

Today the activity imports CommentDialog, CorporateDialog, DatePickerDialog, OrderDialog, PaymentMethodDialog and PreferencesDialog from lib.taxi.app.ui.dialog. It wires each one but the corporate chooser through a generic nested Listener interface with setters such as setOnSelectListener, setOnSaveListener and setOnDateSetListener. It also drives the order service with startUpdates in onResume and stopUpdates in onPause. The app now has its own dialogs in app.taxi.mobile.ui.dialog, and each has named listener interfaces and more explicit callback names. Until this screen uses them, it is the odd one out. The work is a migration. The logic inside each callback stays as it is.

The payment dialog matters most. The new PaymentMethodDialog takes the same arguments (context, paymentType, pickupDate, fixyMode), and its row type uses the same codes this screen already relies on: 1 cash, 2 voucher, 3 saved card, 4 card in taxi. So I map onTaxiPayment to onCardInTaxiSelected, onCash to onCashSelected, onCard to onCardSelected and onVoucher to onVoucherSelected, all through setListener with PaymentMethodListener. The bodies that set paymentType, the label, voucherCode and cardName stay untouched. PreferencesDialog keeps its constructor. Only setOnSaveListener/onSave becomes setListener/onPreferencesSelected, and the selected list still reaches setServiceOptions. The new dialog leaves out the company's default option and expects the screen to add it for card in taxi. The screen's existing handling of that option probably already does this, but I'll check it. CommentDialog keeps its name and moves package, with OnCommentListener set through setListener. DatePickerDialog becomes PickupDateDialog with setDateSetListener. The zero timestamp for "no previous selection" is still passed the same way.

The order dialog needs the most care. OrderDialog becomes OrderStatusDialog. Its orders-list hook is now setOnOrdersListListener, and it still delivers a DialogInterface.OnClickListener. The old error hook, setOnErrorListener with onError, has no direct counterpart. The new dialog exposes setOnCancelListener with its own OnCancelListener.onCancel, so the existing body moves there, including the check on connectionFailed. The name clashes with Dialog's own setOnCancelListener. Because the parameter type differs, this is an overload. An anonymous OrderStatusDialog.OnCancelListener resolves to the dialog's method without ambiguity, but I have to use that interface explicitly and not DialogInterface.OnCancelListener. I should also confirm that the new dialog calls this hook at the moment the old one fired its error callback. If it only calls it from the cancel button, the connection-lost path may need another trigger, and I need to look at that before relying on it.

CorporateDialog becomes CorporateListDialog. The chooser is still shown only when the corporate list has more than one entry, and otherwise the screen dials directly. The order service calls become start and stop. They stay paired in onResume and onPause so that updates still run only while the screen is in the foreground. DiscountDialog stays on its old import, because I'm not moving it in this pass.

Other screens probably use the same old dialogs and the old service method names. Renaming startUpdates/stopUpdates affects every caller, so those callers have to move at the same time or the build breaks. MessageDialog and ProgressDialog already come from app.ui.dialog and need no change.

A test should pin down several things. Each payment callback sets paymentType to 4, 1, 3 and 2 respectively and clears the other field. Preferences reach setServiceOptions. The pickup date round-trips. Tapping the orders-list button on the status dialog dismisses it and fires the list listener. The corporate chooser appears only with more than one corporate. Pausing and resuming the screen stops and restarts order updates.